Job and message screens copy array fields into brand-new strings before using them, and login input gets upper-cased and trimmed over and over. This redundant work makes the code harder to read and does needless allocation. Please simplify it without changing behaviour.

In OneJobActivity, when there is a single job button or extra, the code builds the one-element array from new String(eachjob[4].toString()) or new String(eachjob[5].toString()). eachjob looks like a String array, so toString() returns the same string and new String only makes an equal copy. Nothing afterwards checks identity: jobbuttons[0] is compared with equals("Recall"). So putting eachjob[4] or eachjob[5] straight into the array behaves the same. One small difference: a null element used to throw at toString() and will now be stored as null. I should probably check whether these fields can ever be null.

The same pattern shows up in OneMessageActivity and OldJobReview, so I'll clean those up too. While I'm at it, I'll collapse SplashActivity's repeated toUpperCase and trim calls into one chain per field. I'll also replace the reflective Array.newInstance in JobActivity with new String[jobsize][numberfields] and drop the import. A test should confirm that the button text, the Recall handling and the login values sent to the webservice come out unchanged.